The shop and common rule tests swap in their own answers for server methods by reaching into MotorServer's private "methods" map through reflection, with unchecked casts. That breaks silently if the field is renamed or retyped. Tests should be able to override and restore a method's handler through a supported server call instead.

Right now ShopRulesTest's answer looks up the private "methods" field with getDeclaredField and forces it accessible. It casts the value to a map of handlers and puts the test's handler in, keeping whatever handler came back so it can be replaced later. The @After restore does the same dance and calls putAll with the saved handlers. CommonRulesTest repeats the same pattern. Each copy needs a throws clause and @SuppressWarnings("unchecked"), and each depends on a field name and type the compiler never checks.

I want MotorServer to expose on(method, handler), which registers the handler and returns the previous one, the way Map.put does. That keeps the existing save-and-restore logic intact: answer stores the return value, and restore becomes replaced.forEach(server::on). The reflection imports, casts and throws clauses then go away. One edge case: if a method had no handler before, the saved value is null, so on probably has to accept null without failing. The server change is part of the work. The test should confirm that after restore the server's own handler answers again.